Several Robolectric tests need to open the panic profile screen for one of the stub backend's clients, with that client's details and no active panic. Right now each test builds this by hand. It looks the client up in the backend, round-trips it through Gson into a PanicAlert, builds the intent with the fragment's arguments, and sets up the activity. The same tangle of imports and fully qualified names is copied between the panic and chat tests. Opening a client's profile should be a one-line step that all tests share, so the tests stay readable and can't drift apart.

In PanicTest, trackingAnAlertNoLongerListedOffersNoChat does the same thing the chat test does before clicking the chat button. It creates a Gson, serialises backend.find("clients", "client_id", "21"), deserialises the result as a PanicAlert, and passes PanicProfileFragment.buildArguments(closed) in an Intent to Robolectric.buildActivity(PanicProfileActivity.class, ...).setup().get(). In ChatTest this is written with fully qualified class names inline, which shows it was pasted in. Not even the client id changes between the two.

Both test classes extend AppTestSupport, and that class already holds shared steps such as signIn. So I'll add a protected helper there, clientProfile(clientId), that does the lookup, the conversion and the activity setup, and returns the PanicProfileActivity. I could have made a static utility in a separate class, but the helper needs the backend instance that AppTestSupport owns, so a method on the base class fits best. It should not idle the looper or click anything. Callers keep doing that themselves, as they already do: ChatTest idles the main looper itself, and PanicTest waits on its fragment condition.

With the call sites replaced, PanicTest no longer needs its PanicAlert, PanicProfileFragment and Gson imports. ChatTest drops its Robolectric import but keeps PanicProfileFragment for the TAG lookup. AppTestSupport gains imports for PanicAlert, PanicProfileActivity and PanicProfileFragment. It probably already has Gson, Intent and RuntimeEnvironment available, but I should check that it compiles. Separately, DirectionsClient's activeCall field looks unused next to pendingRequest, so I'll remove it as cleanup. This is a pure refactor, so the existing tracking and chat tests are the check: they should still pass unchanged, which shows the helper builds the same activity state as before.